When a CSV line has an empty field, such as two separators in a row or a leading separator, the record processor shifts every later value into the wrong column. Empty fields should leave their column unparsed and keep later columns aligned. A line with more fields than configured columns should give a clear error naming the field's position.

Right now the loop builds a StringTokenizer on fieldSeparator without returning delimiters. StringTokenizer treats consecutive delimiters as one, so "a,,c" yields only "a" and "c". The counter i advances once per token, so "c" is handed to the parser for the second column. I want the tokenizer to return delimiters as well. Then the column index advances only when a delimiter token is seen, and a value token is parsed for whatever column i currently points at. An empty field becomes two adjacent delimiters, so its parser is never called and the next value lands in the right column. Leading and trailing separators work the same way. I recognise a delimiter token as a single character found in fieldSeparator. StringTokenizer treats each character of that string as a delimiter, and a value token can never be one of those characters.

With this counting, a line with more fields than configured columns makes m_columnOrder[i] go out of range. The getParser call sits inside the try block, so that failure is caught. But the catch block itself indexes m_columnOrder[i], which would throw again and escape as a raw array exception. The message should use the column name when i is within bounds and "column i" otherwise. A test should check three things: an empty middle field keeps the later values in their columns, a leading separator skips the first column, and an extra field produces an InputManagementException that mentions its position.